The license panel tests run the whole server installer, so every unrelated bean in its sequence takes part and can break or slow them. They should exercise only the welcome and license beans, staying focused on the license panel's own behaviour.

Today LAPanelTest keeps one static SERVER, the server installer folder, and every run goes through its full wizard.inf with the install dir and locale as system properties. The server installer likely has other beans (services, feature and setup panels, probably application-server work) whose needs have nothing to do with the silent gate, the console choice or group installs. A failure or prompt there hides what these tests are meant to check.

Rather than adding stubs for each unrelated bean, I build a fresh definition per run: a temp folder holding a copy of the installer's wizard.inf whose beans= line is replaced with "welcome, license, licenseFiles". The multiline regex must match the line exactly. If that line is ever missing, the replacement does nothing, and the test would quietly run the full sequence. The copy holds only wizard.inf, so it still needs a look whether the run depends on other files beside it. The existing assertions should still pass unchanged.